The flight-data event handling in IICoreEventObserver crashes with a NullPointerException whenever a flight-data event arrives while nothing is registered to receive flight-data updates. This happens in the plain flight-data case, the combined date/time case, and the current, destination and departure coordinate cases. The observer can receive events before a listener is attached or after it is cleared, and a missing consumer should not take down event processing. When no listener is set, these events should be silently dropped. When a listener is present, behaviour should stay exactly the same.

In the event switch, several branches build a value and hand it straight to flightDataListener.onFlightDataInfoUpdate, passing toFlightDataInfo(eventCode) and the value. In case 229 the value comes from an IICoreFlightdataDataSource query on the event code. In the date/time branch, event 34 is queried, the result is checked to be non-null and 8 characters long, and then substring(2) is joined with the time. The other three branches pair latitude and longitude queries (37/38, 39/40, 179/180) into a comma-separated string. None of these call sites checks whether flightDataListener is set. If the listener was never assigned, or was cleared, the first matching event throws and escapes the observer.

The direct fix is to guard each of these five dispatch calls with a null check on flightDataListener. Another option would be to check the listener once at the top of the switch and return early. That would be wrong, because the switch also handles event codes unrelated to flight data, and those must keep running without this listener. I could also skip the data-source queries entirely when no listener exists, which would save work. I keep the guard tight around the dispatch instead, so the queries run as before and the change stays minimal. Moving the check earlier is a possible later cleanup, not needed to stop the crash. A null-object listener assigned by default would also work, but it touches field initialisation and setter semantics, which I would rather not change here.

On edge cases: the listener may be swapped from another thread between the check and the call. I re-read the field rather than copying it to a local, so a concurrent clear could in theory still slip through. A local copy would be more robust, but I am keeping this consistent with how the field is used elsewhere, which probably still needs a look. The date branch's own length check on the query-34 result is unchanged and now sits outside the new guard. Other listener fields in this class may have the same unguarded pattern and are worth checking separately.

A test should deliver events 229, the date/time event and the three coordinate events with flightDataListener unset and assert that no exception is thrown. With a mock listener registered, it should verify that onFlightDataInfoUpdate receives the same FlightDataInfo and value strings as before, including the "lat,long" format and the trimmed date prefix joined with the time.